The completion-of-profile screen is declared against the login presenter type, yet every call into its presenter still casts to LoginPresenter first: requesting camera permission, checking a nickname, fetching the register config and invite code, uploading an avatar, and submitting the profile. The casts add noise, hide the typing the class already declares, and would quietly compile against the wrong type if the generic argument ever changed. Please drop these redundant casts so the calls rely on the declared presenter type. Behaviour must stay exactly the same. Similar screens built on the same base classes should get the same cleanup.

This activity extends YiQiBaseActivity<LoginPresenter>, but each use of the presenter field is still written as ((LoginPresenter) presenter).something(...). That covers requestPermissions in two click handlers, checkNickname with tag 100003, requestRegisterConfig with 100001 in two places, requestInviteCode with 100002, uploadAvatar after an image is cropped or compressed, and completeInfo in both the direct path and the confirm-popup path. The casts look like they date from before the base class was generic, or were copied from code that used a raw presenter type.

The cause is that the casts no longer say anything the compiler doesn't already know. The base class probably declares presenter with its type parameter, so in this subclass it is already a LoginPresenter. I still need to confirm that field declaration in YiQiBaseActivity (and in YiQiBaseFragment for the fragment case) before I rely on it. If presenter turned out to be typed as a plain base presenter, removing the casts would not compile, and the fix would belong in the base class instead. Beyond the clutter, a cast can mask a mismatch. If someone changed the generic argument, a cast would turn a compile error into a ClassCastException at runtime. Calling through the typed field lets the compiler catch that.

I'm choosing plain removal over the alternatives the code itself suggests. One option is a local typed variable or a getLoginPresenter() helper, but that only moves the redundancy somewhere else. Another is changing the presenter methods, which is unnecessary because their signatures don't change. The cleanest result is calling presenter.method(...) directly, and this.presenter.uploadAvatar(...) where the surrounding code already uses this.presenter.

Edge cases are few, because this changes only the static type, not what runs. Several calls sit inside anonymous SingleClickListener and PermissionUtil.RequestPermission classes. They read the outer activity's field just as before, so removing the cast doesn't change capture or timing. The existing null guards stay in place: the "if (presenter == null) return" before the avatar permission request, and the "presenter != null" checks around the register-config, invite-code, upload and submit calls. I must not touch argument order or the tags (100001, 100002, 100003), since onResult routes replies by those numbers. The expressions that choose defaultAvatarUrl or defaultBirthday when the chosen value is empty must stay character-for-character the same in both completeInfo call sites.

The same pattern shows up elsewhere and should be fixed together so the codebase stays consistent. AuthResultActivity also extends YiQiBaseActivity<LoginPresenter> and casts for requestPermissions and verifyFace. AlbumBigImageActivity is typed on MainPresenter and casts for accostUser, createConversation and downloadImage. ForbiddenRosterFragment is on YiQiBaseFragment<MainPresenter> and casts for loadForbiddenUsers and updateForbidden. A project-wide search for "(LoginPresenter) presenter" and "(MainPresenter) presenter" is probably worthwhile to catch any I'd otherwise miss.

Because nothing observable should change, the main check is that the project compiles with no casts left, which proves the field is already typed correctly. For behaviour, a test or manual pass should pin down a few things. Tapping the avatar still asks for camera permission and, when denied, shows the error_permission_camera toast. The random-name button's first tap still requests the register config with tag 100001. Submitting still reaches completeInfo with the default avatar and birthday filled in when none were chosen, through both the direct path and the confirm popup.